The Robolectric tests for the launcher's fragments keep reinventing the same helpers. This apps-list test imports its helpers for installing apps, reading row labels, touching scroll-bar letters and waiting from another test's package, and it builds its own host activity by hand. The contacts tests do the same thing through ContactsPageTest's companion object. Tests end up depending on each other's internals, and every new fragment test copies the hosting code again. The goal is one shared place for these helpers that any screen test can use, with no change in what this test checks.

Right now this test reaches into com.briledor.android.launcher.apps for install, labels, row, startFavoritesAsOnFirstRun, touchLetter and waitUntil. It then builds a plain AppCompatActivity with Robolectric.buildActivity, adds ActionListNewDesignFragment to android.R.id.content and calls commitNow itself. A shared testsupport package now holds idle, await, waitUntil, labels, row, touchLetter, and a host(fragment) function that does exactly that build-and-commit, then returns the activity. Moving this test onto it removes the dependency on another test's helpers. The contacts tests are being moved onto the same package in the same way.

The shared helper that installs an app is called installApp, not install, so the two install calls get renamed. I call host before looking up appsMainRecyclerView, because findViewById only works once the fragment is committed. host returns the activity, which the rest of the test already uses, so the later lines stay as they are.

Eight imports go: AppCompatActivity, Robolectric, and the six old apps-package helpers. shadowOf and RuntimeEnvironment stay for now because the test may still use them further down. Their remaining uses need a check. The apps-package helpers might still have other callers, so whether they can be deleted also needs a look. This is a refactor, so the test's assertions stay unchanged, including the expected alphabetical list with "Élan game" sorted among the other entries. What matters is that the test still passes. That shows host hosts the fragment the same way the hand-written code did, and that the shared labels and waitUntil behave like the old ones.